The device screen still calls the image-loading and cartridge-colour helpers as plain functions, and passes an Int intensity to the view model. The rest of the app is moving to idiomatic Kotlin. Bring this screen in line, with no change to what users see.

Right now the seek bar listener passes its `intensity` straight to `viewModel.updateIntensity`. The fragrance observer calls `loadFragrance(binding.myDeviceFragranceImageView, picasso, fragrance.image)` and `getCartrigdeColor(resources, fragrance.percent)` as standalone helpers. The same helpers are being reshaped elsewhere, in `SequenceFragment` and `DiffuserAdapter`. `loadFragrance` becomes an extension on the image view and `getCartrigdeColor` becomes an extension on `Resources`. `updateIntensity` probably now takes a Long. So this screen has to follow, or it stops building. I am keeping the call shape the same as the other screens and not adding local wrappers, so every call site reads alike.

The Int-to-Long conversion is lossless. Step 0 still sends intensity 0, and a programmatic progress change from the device update observer still reaches the view model. The misspelled `getCartrigdeColor` stays as it is, because renaming it would touch every caller. A test should check that a given seek bar step reaches the view model as the same numeric value, and that the cartridge percent text colour for a given percent is unchanged.